The read-only fields in the results ribbon can be too narrow for their values. A long mass-flow reading such as "0.00107639 kg/s" may be cut off, so users cannot read the figure. Every ribbon field should be wide enough to show its whole text.

The ribbon is a row of components. Index 1 is the read-only pressure-difference field, which shows "5 Pa", and index 3 is a flow field. Short values like the pressure fit, but longer flow values with units probably overflow. My guess is that the field width comes from a fixed column count, or is set before the real text is known, rather than from the text it displays. I need to confirm which before I change anything.

Raising the column count for all fields would waste space on short values and could still clip a longer number. So I want each field's preferred width to follow its own text, measured with the field's font and with its insets added. A JTextField needs a little room beyond the glyphs, for the caret and any margin. For that reason the test should require the preferred width to be strictly greater than the string width plus left and right insets, not just equal to it. The test should also check that the flow text itself reads "0.00107639 kg/s", so the sizing check runs on a known value. If the ribbon text can change after the field is built, the width has to be recomputed then too. That still needs a look.